The electronic coupon details screen still shows rows that the coupon details data no longer provides: order number, order time, refund order number and refund amount. It also reads old field names for the code and the station. Bring the item in line with the current model. It should show the coupon number, station name and purchase time, and drop the order and refund rows that no longer exist.

The ElectronicCouponDetailsItem picks its content by the string resource id of the row. It reads details.code, details.shopName, orderNum, orderTime, refundOrderNum and refundAmount. The refund amount row was the only user of moneyFormat, which is bound from format_order_money through @BindString. The CouponDetails model now exposes couponNumber, stationName and purchaseTime instead. I will map the coupon_code, oil_station and new purchase_time rows to those fields and delete the order and refund amount cases. Once refund_amount is gone, moneyFormat has no use, so I drop the field and its annotation. The ViewBinding class must drop its resources lookup and the Context and Resources imports too. Otherwise it assigns to a field that no longer exists.

The fragment that builds the row list probably still passes order_num and the other removed ids. That needs a check. If it does, those rows fall to the default case and show empty text. A test should confirm that each remaining row shows the right field and that the binding no longer touches moneyFormat.